Converted fonts lose several standard tables. maxp, post, loca, prep and EBSC are not recognised as kinds the converter can build or carry over. The output should keep them. DSIG should be left out, because a converted font cannot keep its signature valid.

Each table in the directory goes through TypedWrapper.create(header, bytes).takeValue(), and only a non-null result lands in the tables map. So what survives depends on which kinds FontKeys names and the builders know. maxp and loca already have tags here, as COVERAGE_KEY and LOCATION_TABLE. I alias the new kind constants to those rather than repeat the literals, so each tag has one source. post, prep and EBSC get their own tag values. DSIG gets an ignored kind, because a converted font cannot keep its signature valid. Wiring these kinds to builders, and making the writer skip the ignored one, probably happens elsewhere and still needs a look.

loca cannot be read alone. Its entry width comes from head's indexToLocFormat, the short at offset 50, where 0 means short offsets. Its entry count comes from maxp's numGlyphs, the short at offset 4. So when the builder is a LayoutTable, the factory finds both tables in the directory and sets the format and count. I use a directory search rather than the parsed tables map because directory order does not guarantee that head and maxp come before loca. If either table is missing, the search returns -1 and that setting is skipped. Tests should cover:
- short and long loca with the right glyph count
- DSIG dropped from the output
- post, prep and EBSC bytes kept unchanged